The protobuf message classes in the webservice pb packages do not build against the standard protobuf-lite runtime. They refer to runtime types and methods by unclear single-letter names (b, c, d, e, l, m, n, Jx, JE, u, v) and carry odd method names such as clear_2 and clone_4. As a result, nobody can read them, link them against the published library, or keep them up to date. I want MoodResult and its sibling message classes to use the standard protobuf-lite API names. Their parsing, serialization and builder behaviour must stay exactly as they are.

Today MoodResult imports com.google.protobuf.b, c, d, e, l, m and n. Its Builder extends GeneratedMessageLite.a. It parses with input.Jx() and input.JE(), and it writes with output.u(1, ...) and CodedOutputStream.v(1, ...). The logic itself is ordinary generated lite code. Tag 8 sets bit 1 of bitField0_ and reads a bool into result_. writeTo and getSerializedSize only emit the field when that bit is set. Only the names are wrong. From how each one is used, the mapping is clear. b is AbstractParser, c is ByteString, d is CodedInputStream, e is ExtensionRegistryLite, l is MessageLite, m is MessageLiteOrBuilder and n is Parser. Jx is readTag, JE is readBool, u is writeBool and v is computeBoolSize.

The Builder needs the most care. It has a set of forwarding overrides: clear() returning l.a forwards to clear_2(), and clone_3(), clone_2() and clone() all forward to clone_4(). Those exist only because the real work lives under mangled names. Against the standard GeneratedMessageLite.Builder, I can override clear() and clone() directly with a covariant Builder return type. The compiler then generates any bridge methods, so the hand-written forwarders go away. I could keep clear_2/clone_4 and just rename the types, but that leaves names nothing in the runtime calls. It also risks a clear() that never resets result_. So clear() will call super.clear(), reset result_ and drop the presence bit, as clear_2 does now. clone() will keep returning create().mergeFrom(buildPartial()).

writeReplace needs one more detail. The standard GeneratedMessageLite.writeReplace is probably declared to throw java.io.ObjectStreamException. Calling super.writeReplace() from an override that declares nothing would then fail to compile. The override gets the same throws clause, and it still just delegates.

The static parseFrom and parseDelimitedFrom overloads stay as they are, with only their parameter types changing to ByteString, CodedInputStream and ExtensionRegistryLite. They all still delegate to PARSER. Builder.mergeFrom(CodedInputStream, ExtensionRegistryLite) keeps its behaviour: a partial message recovered from an InvalidProtocolBufferException is merged before the error is rethrown. The mergeFrom(GeneratedMessageLite) override now returns GeneratedMessageLite.Builder. The MessageLite import replaces l. I still need to check whether anything in the file uses it, or whether it ends up unused.

This is not a one-file job. PbReplyNotices, PbUpNotices and PbPubResponse use the same short names, sometimes fully qualified, like com.google.protobuf.e and com.google.protobuf.c in interface getters and in comments. Their readBytes calls were JF. Every pb class in the project needs the same mapping, or the build will break against the real runtime. I should search for any remaining "com.google.protobuf." followed by a single lowercase letter, and for the _2/_3/_4 suffixes. I also need to confirm the build depends on the standard protobuf-lite artifact of a version that has these exact signatures.

A test should pin the behaviour down. A MoodResult built with result true should serialize to the bytes of field 1 as a varint and parse back with hasResult and getResult true. An unset result should serialize to zero bytes. Two occurrences of tag 8 should leave the later value. Parsing through each overload, from ByteString, byte[], InputStream, a delimited stream and CodedInputStream, should give equal results. clear() should make hasResult false and isInitialized false. clone() should give a builder that is independent of the original. Java serialization through writeReplace should still round-trip.